The user menu fragment hard-codes the full server addresses for re-authentication and fetching user info. Across the app, each screen embeds its own host string, and the hosts don't even agree with one another. Switching servers means hunting through many files. These endpoints should come from one shared configuration so every screen talks to the same backend.

Right now LeftFragment sends the re-authority request, with user_name and the MD5 of the password, to a literal URL. It fetches user info the same way, with an empty params map. Other screens each carry their own host too: login, cookie, forgot-password, version check, device binding and so on. So the app can end up calling different backends for related operations. The cure is to route every call through named URL fields on the shared PfContext class. Here that means actionReauthUrl and actionGetUserInfoUrl. A per-file constant would only move the duplication around, so I'm not doing that.

The params and callbacks stay untouched. Only the target address changes. I still need to confirm that PfContext defines these fields and that the import resolves in this fragment. A useful test would check that both requests go to the configured base URL, with the same parameters as before.